The sketch screen, like several other tool activities, calls Glide and the support action bar through short, unclear names such as b_2.f, k, E, a, D, m and p instead of their public API names. That makes the code hard to read and tied to names that may not resolve against the real libraries. The calls should use the documented library API, and behaviour should stay the same.

In PictureSketchActivity, when a source bitmap is present, the code builds a Glide request through a chain of opaque calls: b_2.f(this), then k(), E(sourceBitmap), two a(...) calls taking ImageRequestOptions, and D(binding.img). From the arguments, this chain gets a request manager for the activity, asks for a bitmap, loads sourceBitmap, applies a cache-strategy option and a SketchTransformation option, and targets the image view. So it maps onto Glide.with, asBitmap, load, apply, apply and into. The toolbar setup calls m(true) and p(true) on the support action bar. The nearby comment about showing a back button points to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the order of the two apply calls so the sketch transformation still comes after the cache option, and I leave the comment's promise intact: sourceBitmap itself is not filtered.

This belongs to a wider cleanup. The same m/p pair appears in the blur, text, hide, grey, pixel, low-poly, color and watermark activities. Glide's g_2 is Registry in the image-loader interfaces, and other short names map to ContextCompat, Volley's Response.Listener and TransitionManager. I'm doing these as one-for-one renames rather than restructuring, so behaviour doesn't change. The import has to switch to com.bumptech.glide.Glide. Whether ImageRequestOptions is a proper RequestOptions subtype that apply accepts still needs a look. A compile plus a manual check that the sketch preview and the toolbar back arrow still work is the practical verification.